The class comment on AudioPlayerActivity links to helper classes that Javadoc cannot resolve, so doc builds complain. It also claims every track-info path ends in dialog 2, which is misleading. The comment should render cleanly and say accurately where each path ends.

The class Javadoc describes the track-info flow. Dialog 3 shows while TrackInfoLoader examines the file. AudioPlayerActivity$16 passes its answer to audioDetailsToParcelable, which either reads tags for AudioPlayerActivity$17 or leaves it to AudioPlayerActivity$18, and AudioPlayerActivity$19 handles failure. The comment wraps those $-suffixed names in {@link}. They are nested class names with no usable reference form, so the links probably fail to resolve and produce warnings or errors when the docs are generated. The closing sentence, "All of them end in dialog 2", also misstates the failure path: $19 ends in a toast.

I'm keeping the {@link} to #audioDetailsToParcelable, since that method reference is valid, and writing the $-names as plain text. I'll spell out each outcome: $17 leads to dialog 2, $18 leads to dialog 2 filled with the item's own info, and $19 shows its toast. Only comment text changes and behaviour stays the same. Still, I should check that those nested classes really end where I'm describing. The practical test is that Javadoc runs without unresolved-link warnings for this class.